When ContentTypes builds its mime type table from the bundled "/config/mime.types" resource, the input stream it opens is never closed, so a file handle leaks every time the table is loaded. The stream should be released once loading finishes, on failure too.

Right now the loader passes ContentTypes.class.getResourceAsStream("/config/mime.types") straight into Properties.load. Properties.load reads the stream but does not close it, and nothing else holds a reference to it, so the handle stays open until garbage collection gets around to it, if ever. If the load throws partway through, nothing cleans up either. Wrapping the stream in a try-with-resources block fixes both cases. It is shorter and harder to get wrong than a manual finally with a null check, and it needs only an import of java.io.InputStream.

One edge case: if the resource is missing, getResourceAsStream returns null. Try-with-resources tolerates a null resource, and all.load(null) still throws a NullPointerException, so that case behaves as it does today. Parsing, and the loop that maps each type to its extensions, do not change. A test should check that the extension mappings still load correctly. If a wrapping or counting stream can be injected, it could also check that the stream gets closed.